The item-click listeners in RestoreActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell what is the clicked position. The callbacks should use names that describe each argument, so the restore list code reads clearly and matches the cleanup done elsewhere in the app.

RestoreActivity has two anonymous AdapterView.OnItemClickListener implementations. The one on listView takes arg0, arg1, arg2 and arg3, and passes arg2 to dialogApkFileOption. A reader has to know the onItemClick signature to see that arg2 is the clicked row. The one on modeList already names position and id, but still uses arg0 and arg1 for the parent and view. The code works. The problem is only readability and consistency. The same kind of cleanup is going on in other classes, such as CheckRestoreDialog and DeletedContactFrag.

I'll rename the parameters to parent, view, position and id in both listeners, following the standard Android signature. I'll update the one use so that dialogApkFileOption gets position. These are local parameter names, so no callers or overrides elsewhere change and behavior stays the same. There's no new logic for a test to pin down. The main checks are that the file compiles and that clicking a list row still opens the option dialog for that same index.